The player test does not check the sliding player panel. Starting a track should expand the panel and show the artist alongside the track title, album name and position. Tapping the close button should hide the panel again. Without these checks, the panel can break without any test failing, and users may lose both the artist line and the ability to dismiss the player.

At the moment the player test plays the third of sixteen tracks. It checks the service's playlist size and position. It checks the text assembled from txt_name_track, txt_name and txt_count_track, which should read "Glass Tides Glass Tides 3/16". It never looks at the artist field, and it never looks at the sliding_layout panel. So nothing confirms that playback opens the panel or that btn_close_player dismisses it. I am adding txt_artist to the joined string, so the expectation becomes "Glass Tides Blue Harbor Glass Tides 3/16". After playback starts, the SlidingUpPanelLayout should report EXPANDED. After the shuffle checks at the end, clicking btn_close_player should leave it HIDDEN.

The panel animates, so reading its state right after a click would probably catch a transient state. The browse test already has a private settle helper that idles the main looper in 20 ms steps and calls computeScroll, 100 times over, so the slide can finish. I am moving that helper into AppTestBase so both tests share it, and dropping BrowseTest's private copy and its now-unused imports, rather than duplicating it. The start test can then assert the other edge case: with no track yet, the panel begins HIDDEN. The app code that expands the panel, fills in the artist and handles the close button still needs a look, so these assertions match real behaviour.